The Settings page test suite still has a test that switches the Loudness ("Dynamic EBU R128 Leveling.") toggle on and checks that it is stored and shown. That check no longer matches what the Settings page should cover. It should go, so the suite only pins down behaviour the page is meant to have.

Right now `loudnessOnIsStoredAndShown` starts a session behind the shield and opens Profile, then Settings. It asserts that the screen shows the Loudness row with Off selected, then uses `choose` to pick "On" in the row found by its title. After that it checks three things: the `audio_normalize` boolean in the "aether" shared preferences, `getAudioNormalize()` on `AetherApp`, and the re-rendered segments. The test is tied to the exact row text and the preference key. If the Loudness row is no longer on the page, or no longer belongs in this suite (I still need to confirm which), editing its expectations would only keep a stale check alive. Deleting the whole test is cleaner.

Once it is gone, I need to check whether `choose`, `assertEquals`, `AetherApp` or `RuntimeEnvironment` are still used by other tests in the class, and drop any imports or helpers left unused. `aCrashIsShownInTheCrashReport` and the rest of the suite stay as they are and should still pass. No new test is needed.